The review label in BookingReviewable colours the trailing review-days part of the key green. When the key is shorter than that part plus one character, the computed start offset goes negative. Only -1 is guarded, so other negative values can break rendering. In every such case the label should just show unstyled.

The code builds a SpannableString from mReviewKey. It computes the start of the green span as the key length minus (filledReviewDays.length() + 1). It then calls setSpan whenever that value is not -1 and the App instance exists. The existing comment admits the weakness: only -1 is excluded, so an offset of -2 or lower still reaches setSpan. An out-of-range start there probably throws rather than being ignored. The cause is an equality check standing in for a range check.

I'm changing the condition to startOffsetValue >= 0 and updating the comment to say negative offsets leave the text unstyled. I'm not clamping to zero, because colouring the whole key would imply a suffix match that isn't there. An offset of exactly 0 is still valid and still gets styled. The null check on App.getAppInstance() stays as it is. A test should cover offsets of 0, -1 and -2. It should confirm no exception is thrown and that no span is attached when the offset is negative.